The busy dialog that every device job runs behind is unreliable. A consumer registered for the task's result can be called more than once for a single result. One way of opening the dialog shows it but never starts the job, so the dialog stays up. The cancel button is enabled from a background thread. The task should run, the dialog should close, and each consumer should hear the result exactly once.

In `addTaskEndNotification`, each listener clears `resultNotificationList` and then calls the consumer on every change. The clear is itself a change, a removal, so it fires every listener again and each consumer gets `resultValue` a second time. I'll have the listener advance the change with `n.next()` and act only when `wasAdded()` holds. That skips the removal event but keeps the clear, so the list doesn't pile up. A result add arrives as a single sub-change, so checking the first one is enough. I'm keeping one listener per call, as the javadoc describes, and updating the javadoc to say each consumer now runs once.

One dialog path sets an empty `setOnHiding` handler and calls `dialog.show()`, but never calls `setupWorkerThread`. On that path the task never runs and nothing closes the dialog. After `show()` I'll start the worker with the label's current text, which is probably what the other path does; I still need to check that. Separately, `setupCancellableDialog` sleeps in its own thread and then calls `cancelButton.setDisable(false)` directly off the FX thread. That call belongs inside `Platform.runLater`.

A test should run a trivial task through both `exec` and `execWithProgressBar`. It should assert that the consumer receives the value exactly once and that no window is left showing. Implicit exit needs to be off so that closing the dialog doesn't stop the toolkit.